Stopping the battery watch in PerformanceStats twice, which can happen when teardown runs more than once, should be harmless. Afterwards, starting it again should leave a working receiver for battery-changed broadcasts, so battery data keeps flowing after a repeated stop.

PerformanceStats is a singleton with registerBatteryReceiver and unregisterBatteryReceiver, both taking a Context. I suspect unregisterBatteryReceiver calls Context.unregisterReceiver with no check. A second call would then hit a receiver that is no longer registered, which Android rejects. Or a registration flag may drift from the real state, so a later registerBatteryReceiver thinks the receiver is still active and does nothing. I still need to read the class to see which of these happens. My fix is to track registration state in one place, make unregister a no-op when nothing is registered, and make register work whenever nothing is registered. I prefer this to catching the exception around unregisterReceiver, because catching hides the stale state instead of fixing it. Registering twice in a row should also stay a single registration.

The test uses the Robolectric application. It registers, unregisters twice, registers again, and then asserts through shadowOf(app).hasReceiverForIntent that a receiver for Intent.ACTION_BATTERY_CHANGED is present. This covers both failure modes: the second unregister must not throw, and the later register must really take effect. Because the instance is shared, earlier tests may leave it registered. That is probably fine here, since the test begins by registering.